The login value classes, LoginForm among them, build equals, hashCode and toString on static helpers with unclear names (O1.h_2.a, B1.b_2.b, B1.b_2.i). A reader can't tell what they do, and the same steps repeat across classes. I want these bodies to read plainly, through well-known calls and one clearly named shared helper, with results that stay exactly the same.

Today LoginForm.equals checks actionUrl, nonce and referer one by one through O1.h_2.a, a null-tolerant equality by the look of it. hashCode passes actionUrl.hashCode() * 31, 31 and nonce to B1.b_2.b, then adds referer.hashCode(). toString hands a StringBuilder, referer and ")" to B1.b_2.i. The logic is fine, but the names say nothing, and FollowGet and the parser and session classes use the same kind of helper. So I'm fixing them all together, not one file at a time. For equality, Kotlin's Intrinsics.areEqual already does the null-safe compare the rest of the code expects. For the hash step and the toString tail I'm adding one small shared class with descriptive methods: combine gives (hash + value.hashCode()) * multiplier, and appendAndClose appends the value and the tail. This beats writing the arithmetic inline in each class, and beats keeping the unclear helpers.

The risk is a quiet change in behaviour. I still need to check that the old B1.b_2.b used the same formula, or equal forms will hash differently than before. nonce and referer are hashed directly, so a null there still throws, as it does now. A test should check that equal forms hash alike and that forms differing in any one field are unequal. It should also pin the exact toString text, "LoginFormContract(actionUrl=…, nonce=…, referer=…)".